When the memory protection's checks fail with something other than a link failure, the error log records only the word "kotlin.Unit" instead of the actual exception. That makes these failures impossible to diagnose from logcat. The log should show the caught throwable.

In both catch blocks of MemoryProtection, the code prints the stack trace and then calls Log.e with a message built from a V.a string plus ${Unit}. Unit is the Kotlin singleton, so the interpolation always produces the same fixed text, whatever went wrong. The real exception is caught as throwable but never makes it into the message. That includes the RuntimeException thrown inside the try. printStackTrace still writes it out, but on a separate stream from the tagged error line, so anyone filtering by tag misses it.

The fix is to interpolate throwable instead of Unit in both places. That puts its toString, the class name plus message, on the tagged line. I'm keeping the change that small rather than passing the throwable as Log.e's third argument. That would change the format of the line and duplicate the stack trace that printStackTrace already emits. The tags, the V.a prefixes and the flow after the catch stay as they are. Throwables with a null message still render fine as just the class name. Unit tests could assert the logged message contains the exception's class name, with android.util.Log mocked.